The home screen's first tab has a recommend strip above the user list, but no test checks that it is filled. A regression could leave the strip empty, or fill it from the wrong data, without any failure. The home list test should also confirm that the strip on the first tab shows the other signed-up user.

Today firstTabListsUsersAndOpensProfile signs up another user, "小鹿". It waits until that nickname appears in the home fragment's view, checks that there are three tabs and that the second one reads "新人", and then taps the entry to open her profile. It never looks at the recommend head view on the first page. Because the wait is done by text search, it can be met by the main list alone, so the strip goes untested.

I'll add one assertion. It takes the first page from home.pagerAdapter.getFragment(0), casts it to NewFriendListFragment, and checks that the first item in recommendHeadView's adapter has the other user's userid. That means an import for NewFriendListFragment and visible access to those fields, which still needs a look. Comparing by userid rather than nickname pins the identity exactly. The check runs after waitFor, although the strip may fill in a separate load, so the timing should be confirmed. The doc comment should also name the strip.